The invoice details screen shows seven invoice fields (seller, purchaser, amount, date, type, code, number), but its binding cannot take a page or a view model. The fragment already tries to hand both to it, and an edit made in a field never reaches the view model, so the corrected invoice cannot be saved. The binding should accept and return the page and the view model, so the fields can stay in step with the invoice data.

Today the abstract binding class for fragment_invoice_details holds the seven TextView fields autoTvA through autoTvG and a constructor that assigns them. There is no variable for the page or the view model. Yet InvoiceDetailsFragment calls setViewModel(invoiceViewModel) and setPage(this) on it, and the implementation class needs mViewModel for its inverse listeners. Those listeners write a field's edited text back into the matching LiveData, for example autoTvA into getPurchaserName(). So the base class has to declare both variables. I add protected fields mPage and mViewModel, each marked @Bindable, plus a nullable getter for each. The setters are abstract, because the implementation owns the dirty flags: bit 0 is page, bit 1 is viewModel, bit 2 is rebind all. The fragment holds the base type, so these methods have to live there for its calls to compile. I also need imports for InvoiceDetailsFragment and InvoiceDetailsViewModel.

Both variables are nullable. The listeners already return early when mViewModel is null, so a binding with no view model set should simply not write anything back. The layout XML probably needs matching page and viewModel variables, and I still need to check that. A test should cover three things. After setViewModel, getViewModel returns that same object. Changing the text of autoTvA, and likewise the other fields, updates the view model's LiveData once a lifecycle owner is set. With no view model set, changing the text does not crash.